Every request that KPApiManager sends carries a "Code-Version" header, and today its value is the same hard-coded literal in each call: install registration, app data, promo, settings, like-count sync and the two POST uploads. Because the string sits inside the source, the library cannot be built for different publishers or releases without hand-editing every call site, and the copies can drift apart. I want the header value to come from the build configuration, so each build flavour or release sends the correct version without source edits. Every request must still send the same header.

Right now each OkHttp request in KPApiManager is built with new Request.Builder().header("Code-Version", ...) and the same inline literal. That covers the new-install POST, the app-data, promo and settings GETs, the like-count GET, and the two POST bodies sent from inside the background tasks. Nothing ties that value to the build, so any per-build or per-publisher difference has to be hand-edited in seven places. The literal is repeated, and there is nothing to check that the copies agree.

Related classes are being moved to build-driven values in the same effort. LCNotifier and Notifier now build their content names from KPConstants plus BuildConfig.PUB_ID, and Pusher gets named constants in place of bare numbers. The natural fit here is to read the header from BuildConfig.CODE_VERSION. That field is generated from the Gradle build, so each flavour or variant can set its own value. I could also put the string in KPConstants or add a single private static final in this class. Either would remove the duplication, but it would still be one fixed value per source tree, and that doesn't solve the per-build need. BuildConfig is the point where flavours already differ, and the other classes use it for PUB_ID.

For this to compile, the module's build.gradle has to declare buildConfigField "String", "CODE_VERSION" in defaultConfig or in each flavour. Newer Android Gradle Plugin versions may also need buildFeatures.buildConfig enabled, and that still needs a look. The BuildConfig import has to resolve to this library module's generated class and not the host app's. The same applies to PUB_ID, which the notifier classes now use. I'll replace all seven call sites so none keeps the old literal. That includes the two inside the nested anonymous blocks, which are easy to miss.

If a flavour leaves CODE_VERSION out, the build fails, which is better than quietly sending an empty header. For tests, I want a check that each request path attaches a "Code-Version" header equal to BuildConfig.CODE_VERSION. A MockWebServer or an OkHttp interceptor can record the outgoing requests for both the GET and POST paths. I'd also like a build-level check that every configured flavour defines the field with the intended value.